Several classes carry casts that do nothing, because the value already has the target type. Examples are the `CustomImageButton` casts on `imageView` in `AccountDialogFragment`. They add noise and set off "redundant cast" warnings. The codebase should be free of these casts, with no change in behavior.

In `AccountDialogFragment`, `imageView` is the result of `view.findViewById(...)`. It is then cast to `CustomImageButton` twice: once for `imageEdit` and once for `sendConfirmation`. Because that cast can be dropped without an error, `imageView` is probably declared as `CustomImageButton` already. The generic `findViewById` would then infer that type, so the cast adds nothing and only draws a warning. The same pattern shows up elsewhere. Examples are `(View)` around `inflate` and `findViewById`, `(float)` around a density value that is already a float, and casts on elements taken from typed collections in `NotesPresenter`, `NotesAdapter` and `ChapterMarkupsSaveTask`.

I am removing the casts and leaving the code around them alone. That includes the odd reassignment of `imageView` right after `imageEdit` is taken. Changing declared types or reworking that flow would go beyond a cleanup. One risk needs care: if any of these variables were declared with a wider type, dropping the cast would stop compilation. A successful build is therefore the real check. Runtime behavior does not change, so no new test is needed.